The flag widget class is used across many UI rows, log entries, panels and chat components, but its current name doesn't match how the codebase refers to it. It should be renamed consistently everywhere so callers and comments agree and the code stays readable.

TroopBadge takes a flag widget in its constructor and, only for KINGDOM_FLAG units, adds it to the stack. Every other unit type gets an Image built from the troop log icon path. The comment above that branch names the widget class too. Since the class is being renamed from FlagWidget to FlagPanel, this constructor parameter and the comment both have to follow. Otherwise the file won't compile, or the comment will describe a type that no longer exists.

This is a pure rename, not a behaviour change, so I'm keeping the parameter name `flag` and the branching logic exactly as they are. The same mechanical swap has to reach every other user: TroopLogEntry, the battle, spar and revenge log entries, the kingdom rows and panel, chat rows, CrossroadsChoice, FriendRow and BattleLivesWidget. Each keeps its constructor arguments, such as skin, side and the boolean flag, and its calls like setFlagScale unchanged. Some fields and locals, such as flagWidget, keep their old names, which is acceptable. No new test is needed beyond a clean compile and making sure no references to the old name remain.